The API-level checks in RubNetActivity compare Build.VERSION.SDK_INT against the bare number 28. A reader has to recall that 28 means Android 9 to follow the branch between "ip neighbor" parsing and WifiScanner. The checks should read by release name, and onCreate and onDestroy should keep exactly the same boundary.

In onCreate, the "ip neighbor" path runs when SDK_INT is greater than 28; otherwise WifiScanner is used. onDestroy tears down the scanner's thread only when SDK_INT is at most 28. The two conditions must stay exact complements, or the scanner is either never created or never cleaned up. The bare 28 is hard to read, so I'll use Build.VERSION_CODES.P, which is 28. Behaviour does not change, and the comparison operators (> in onCreate, <= in onDestroy) stay as they are. I could pull out a shared helper for the check, but the existing comments already tie the two sites together, so the constant is enough.

The same cleanup is happening in other activities, which are moving to VERSION_CODES.M and VERSION_CODES.O and to Settings constants, so this keeps the style consistent. There's no new logic to test. At most, a check on an API 28 and an API 29 device should confirm that each path is picked as before and that onDestroy matches it.